The test helper classes each carry their own copy of the same plumbing: the hidden StringFog name, running the main looper, waiting on a condition, waiting for the event-queue writer threads, and reading the logs the report engine got. The copies have already drifted. One waits without advancing the clock, another advances it, and they fail with different messages. Tests in different packages therefore behave slightly differently and are tedious to fix. I want one shared set of these helpers that every test package uses, so the behaviour is the same everywhere and lives in one place.

Right now `Started` in com.android.utils defines its own `HIDDEN` from `StringFog.decrypt` with empty byte arrays. It also has an `await` that sleeps 20 ms and then runs `idle()` up to 250 times before asserting, plus `idle()` and `idle(long ms)` on the main looper's shadow. Its `awaitQueue` joins every thread whose name starts with `HIDDEN` for up to 2000 ms. `logs()` merges the latest `LogProducerClient`'s sent and pending logs, and `event(name)` scans those logs backwards for the last one with a matching `event_name`. `AdBridge` and `Ads` repeat much of this, and `StartedApp` already has protected versions of `idle`, `await` and `eventsWritten`. Each copy differs a little: `StartedApp.await` returns a boolean instead of asserting, and `AdBridge.await` idles 50 ms a step.

The fix is to make `StartedApp` the single home. I make its helpers public, give it a public `HIDDEN`, and have the other helper classes call it. The alternative would be to keep `Started` as the shared base for the utils tests and leave the others alone. That leaves the drift in place, and `StartedApp` is already the class every bridge test extends, so it is the obvious owner. In `Started` I keep only what is specific to it. `answer` now puts the value under `StartedApp.HIDDEN`. `unity(config)` waits through `StartedApp.await` until the config entity is loaded. `consent` calls `StartedApp.eventsWritten()` before clearing the consent flag under the hidden key. `events()` and `tracked()` read `StartedApp.logs()`. `unityCalls()` uses `StartedApp.idle()`. I drop the local `HIDDEN`, `await`, both `idle` overloads, `awaitQueue`, `logs` and `event`, along with the imports only they needed.

One behaviour change needs care. The shared `await` runs the looper with `idle(50)` on each step, so the clock moves 50 ms per step, where `Started`'s version only ran what was already due. Any utils test that relies on the clock not moving while it waits could now see delayed posts fire earlier than it expects. Such tests need a look. The failure also changes: instead of a bare `assertTrue`, it reports "still waiting; Unity heard" followed by the Unity calls, which is more useful when a wait times out.

`Started.unityCalls()` stays local on purpose. It returns the method together with its message (`m[1] + " " + m[2]`), while `StartedApp.unityCalls()` returns only the method. Merging the two would break the utils tests' expectations. `tracked()` still counts logs whose hidden-named field equals `UnityInteractHelper.mUserId`, now under the shared `HIDDEN`. Because both values come from the same decrypt call, the value should be unchanged.

Other code has to move with this. Every test in com.android.utils that calls `Started.await`, `Started.idle`, `idle(ms)`, `awaitQueue`, `logs()` or `event(...)` must switch to the `StartedApp` versions. That means `StartedApp` has to provide `logs()` and probably an `event` lookup, which still needs checking. `AdBridge` and `Ads` get the same treatment: `AdBridge` imports `StartedApp.await` statically and uses `eventsWritten`, and `Ads.loaded()` will rely on the shared `idle(ms)`. The former `idleFor` in `StartedApp` becomes `idle(long)`, so its subclasses' callers need updating too.

For tests, the existing suites are the check. The utils, ad bridge and adapter tests should pass unchanged in what they assert, with the consent written only after the queue writers finish and `tracked()` counting the same events as before. It is worth one look at any test whose timing might depend on `await` not advancing the clock.